The phone-binding view model is hard to read and maintain because its calls go through short, unclear names: `w.d` for the emptiness checks, and `l0`, `W`, `d` and `a` along the `bindPhone` request chain. Please rewrite it in terms of the real library APIs it relies on, matching the other login-area view models being cleaned up alongside it. Behaviour must stay exactly the same. That covers input validation, threading, lifecycle disposal and result handling.

Today `validateInput` rejects the phone when `w.d(phone)` is true, and then posts `phoneError` only when `KLConfigs.isDebug()` is false. It rejects the code when `w.d(numberCode)` is true or the code fails to match `\d{4}`, posting `codeError` and returning true. After validation passes, `bindPhone(phone, Integer.valueOf(numberCode))` is chained through `l0(RxSchedulers.io())`, `W(RxSchedulers.mainThread())` and `d(b.h.a.d_2.a(this))`, and finally `a(new HttpObserver<HttpResponse>())`. From the scheduler arguments and from how the neighbouring view models are being rewritten, I read these as subscribeOn, observeOn, an AutoDispose scope tied to this view model, and subscribe. I read `w.d` as blankj's `StringUtils.isEmpty`.

The fix is a like-for-like rename, with no restructuring. I use `isEmpty`, not `isTrimEmpty`, so whitespace-only input is treated exactly as before. Still, I should confirm that `w.d` really is `isEmpty` and not the trimmed variant. For disposal I call `com.uber.autodispose.AutoDispose.autoDisposable(this)` fully qualified, as the old `d_2` call was, which keeps the import changes to swapping `w` for `StringUtils`. Tests should pin down the stated rule: "1234" passes, while "12345", "12a4", an empty code and a null code fail with `codeError`. An empty phone in a non-debug build should post `phoneError`. The request should still run on io, deliver on the main thread and be disposed with the view model.